When a user is not logged in and taps the avatar or the "my contract" entry on the Me tab, nothing happens. Instead, both taps should take the user to the login screen, so a logged-out user has an obvious way to sign in.

The test in MeTabTest sets CacheUtil.isLogin to false, opens the Me tab, and asserts that clicking R.id.iv_avatar and R.id.tvd_my_contract returns null. The click helper probably returns the name of whatever activity the click launched, so null means the taps do nothing while logged out. That silence is the problem: the user gets no route to sign in.

I plan to change the Me tab's click handling, in a file other than this test, so that when the user is not logged in both views launch LoginActivity. The logged-in path stays as it is. I prefer that to hiding the views or showing a toast, because users expect a tap to lead somewhere. The test should then assert that both clicks return LoginActivity's class name. It no longer needs assertNull, so that import goes.